On the options page, when I change a setting such as vibration, open the board colour page, pick a colour and come back, Cancel should undo my other changes. Today it does not undo them, and the chosen colour's persistence should be checked too. Cancel should restore every other setting to its earlier value. It should keep the new board colour, since that colour is already applied. The result should survive a restart.

Right now backupSave allocates saveBackup only when it is null, but it copies saveData into it every time it runs. The options page is loaded again on the way back from the colour page, so the backup gets overwritten with the already-changed settings, such as vibration on. Cancel (command 4099) then restores those changed values. My fix is to take the copy only once, at the moment the backup is created. The comment already says the backup lives until 4098 drops it or 4099 copies it back, so that is the right place to take it. Adding a page-specific guard would be the other route, and it is more fragile.

There is a second problem. Command 14 applies the board colour and stores it at the time it is chosen, so restoring byte 10 from the backup would undo the colour. Before copying, I set saveBackup[10] from saveData[10]. Then I call flushSave so the restored values overwrite what the colour choice stored. The test enables vibration, picks colour 47, and presses Cancel. It should find the original settings with byte 10 set to 47, pendingCount still at 47, and the same values after a restart.